Every call to the PureCloud API in HT_SIN_REP_006, in both the GET and the POST helper, builds a fresh Apache HTTP client and never closes it. The same pattern appears in the other report classes. Across many calls and long runs, these abandoned clients keep connections and pool resources alive. Each client should be released once its call finishes, whether the call returns normally or throws.

In HT_SIN_REP_006, callAPIpurecloudGET and callAPIpurecloudPOST each create a client with HttpClientBuilder.create().build() and keep it as a plain HttpClient. They run one request, read the entity, and then return the JsonArray or throw on a bad status code. Nothing ever closes the client. The builder actually returns a CloseableHttpClient, and its connection manager stays alive until garbage collection reclaims it. A report that makes many paged calls therefore piles these up.

I'll declare the variable as CloseableHttpClient and put the whole method body after it inside a try-with-resources, so that the return and the throws both close the client. That means importing CloseableHttpClient. The HttpClient import may become unused in this file, and that still needs a look. An explicit finally with close() would also work, but it adds noise, and try-with-resources matches the other report classes that get the same edit. Sharing one client as a field would be more efficient, but it would change the lifecycle of these classes, so I'll keep the scope per call. The request building, headers, status checks and result parsing stay the same, and the methods keep their existing throws clauses, which already cover the IOException from close(). A test should check that the results and the status-code exception are unchanged.